The GooglePlayModel method that queries a specific product type, which callers use for subscriptions, is spelled "qureyPurchases". The two-argument variant is spelled "queryPurchases". The typo makes call sites look inconsistent and invites mistakes. The overloads should share the correct spelling, with behaviour unchanged.

GooglePlayModel exposes a two-argument queryPurchases(callback, is_charge_recovery) and a three-argument method that also takes a productType. The three-argument one is misspelled qureyPurchases. Every caller pairs the two: a plain query followed by a "subs" query. That happens in the already-owned branch of the purchase handling, in BuyManager.shopRecovery, and in several delayed runnables in FlowHwSdkManager. The paired calls read as if they were different operations. Renaming the method to queryPurchases turns it into a proper overload, which Java resolves by argument count. No deprecated alias seems worth keeping, because the callers I know of all move in the same change.

Every reference to qureyPurchases has to be updated, or the build breaks. I should search the project for stragglers, including reflection or string references, though there probably are none. The method body stays as it is. A build passing is the main check. A test could confirm that shopRecovery still triggers both the default and the "subs" query.